If a `#` comment line sits between the last `;` and the caret, the current-sentence lookup returns that comment's text instead of the statement the caret is in. For example, a query typed on the line after a comment is treated as the comment. Only a caret that is actually on the comment's line should yield the comment.

In SyntaxUtils, the lookup finds the nearest `;` and the nearest `#` before the caret. Whenever `iComment > iSemi`, it returns the text from that `#` up to the first split by COMPILE, which is probably the line break. It never checks whether the caret is still on that comment line. So any statement written below a comment, with no `;` in between, is lost. The caret gets the comment back instead of its own statement.

I'll use getNextPositionForChar to find the `\n` that ends the comment line. If that newline is at or after caretPosition, the caret is inside the comment and the old behaviour stays. Otherwise I treat the newline as the sentence boundary by assigning it to iSemi, so the existing `iStart = iSemi + 1` path and the case-keyword handling run unchanged after it. This is simpler than stripping comments from the text.

One edge case needs a check: what getNextPositionForChar returns when the comment is on the last line with no `\n`. It needs to return a value that still counts as "caret inside the comment".

Tests should pin three cases:
- the caret inside a comment returns the comment;
- the caret on a line after a comment returns only the following statement;
- a `;` after the comment still wins.